Robolectric UI tests sometimes lose clicks. A click on a view bound with ButterKnife gets dropped when an earlier click left ButterKnife's static debounce switched off, which happens in the same test or in one that ran before it. The test helper that lets the next click through should also clear that state, so that clicks land every time regardless of test order.

Right now `TestSupport.later()` uses reflection to reset `FastUtils.lastClickTime` to 0, so the app's own repeat-click guard lets the next click through. That only handles one guard. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It sets the flag to false on a click and re-enables it with a posted runnable. Under a paused Robolectric looper, that runnable may never run before the next click, or it may carry over from an earlier test. In either case the click is silently swallowed. Tests like the new `RecordsOfConsumptionActivityTest` drive several bound clicks in a row, so this matters.

I'll fix it in the same helper: reflectively set `DebouncingOnClickListener.enabled` back to true next to the `FastUtils` reset. Any reflection failure should raise the same `AssertionError`. Idling the looper after every click would also clear the flag, but it moves fake time and shifts the timing of other queued work. A field name inside a library class can change with the library version, and if it does, this should fail loudly. The test to pin down is two bound clicks in a row with `later()` called between them, where both are handled.